StaticEnemy still talks to the engine through names that the rest of the actors no longer agree on. It reads the camera position, the animation state and the player's attack state, and it hooks the animation callback, all under names that differ from class to class. Each actor ends up with its own vocabulary for the same camera, frame and contact concepts, so it is hard to read and easy to break. I want StaticEnemy to use the same names as the other actors, with no change in behaviour: same priorities, frames, placement, mirroring and contact rules.

StaticEnemy picks a priority and a frame set by slotIndex (11, 328, 336, 368) and sets its frames at 1000 ms. Each update and setPosition computes normalFrame from position minus the tile map's offsetX/offsetY. It draws the bitmap at stage.frames[currentAnimId][frameIndex], flipped for id 368. On contact it calls onEnemyTouch when slot 0 is a player whose hit field is false. None of that logic is wrong. The trouble is that the names it uses are out of step with the engine vocabulary the other actors are moving to.

BouncingProjectile shows the mess best. It reads the same FrameAnimation state through widthTiles, heightTiles and tileGrid, loads tracks with loadObjects/loadPoints, checks isHit and calls takeHit on the player. StaticEnemy reaches the same things as currentAnimId, frameIndex, hit and onEnemyTouch. I'm settling on one set of names everywhere. The tile map camera becomes cameraX/cameraY. FrameAnimation's frame-loading entry becomes setAnimation, and its state becomes currentAnimation/currentFrame. The player exposes isAttacking() and onEnemyContact. The animation callback becomes onEvent. I could add aliases that keep the old names working, but that leaves two words for each concept. Renaming the call sites, as the other enemy classes are doing, is cleaner.

The risks are in the semantics, not the spelling. isAttacking() has to mean exactly what the hit field meant here. Otherwise an attacking player would start taking damage from static enemies, or the reverse, so I still need to check Player. The setAnimation(frames, duration) overload has to fill track 0 when it is called once. BouncingProjectile calls it twice for tracks 0 and 1, so it probably appends a track. In StaticEnemy each branch makes a single call, so currentAnimation should be 0 and the draw indexes the right frames. onEvent must match the base class's abstract method exactly, or @Override will fail to compile. The frame x/y now come from cameraX/cameraY, and I need to confirm those hold the same values offsetX/offsetY did.

Everything else in this class stays as it is: the 368 flip, the y + 55 placement, the priorities, and collidesWith returning false. Elsewhere, every other user of the old tile map, FrameAnimation and Player names has to move at the same time. That includes the snake and turtle enemies and BouncingProjectile, plus any unlisted actors, or the build breaks. A project-wide search for offsetX, frameIndex, currentAnimId, onEnemyTouch and onAnimationEvent should come back empty afterwards.

For testing, the build must compile cleanly. Then a StaticEnemy with slot 368 should still draw mirrored, and slots 11/328/336 should pick the large, medium and small frames with priorities 30, 15 and 5. A test should pin down that a non-attacking player touching the enemy triggers onEnemyContact once and an attacking one does not. It should also check that normalFrame equals position minus the camera after update.